When a place is waiting to sync but none of its photos are waiting, the background sync does not finish as it should. The place should still be uploaded and leave the queue, and the sync service should stop by itself, just as it does when the place has pending photos.

The sync service goes through resources waiting for upload and, for each, uploads the place and then its pending photos. The place is probably marked done, and the service stopped, only when the last pending photo upload reports back. When the pending photo list is empty, no upload starts and no callback arrives. The resource probably stays in the queue, so `Resource.anyResourceForSync()` stays true and the service never stops. I want the empty case to count as finished straight away. I don't want to skip such resources before sync, because the place record still has to be sent. The path that has pending photos should behave as it does today.

The test builds a place with the existing pending helper and sets its one photo's pending flag to false. It starts `PostService` and waits until no resource is left for sync. It then idles the main looper and asserts the service stopped itself. This checks both that the place left the queue and that the service ended.